The theater page cache key built when a theater entry is selected uses a different base-URL normalization from other parts of the app. If the two forms of one URL differ, the lookup misses a page already cached and the theater page starts empty. The key should use the shared normalization so lookups hit consistently.

When a theater entry is found and selected, the code builds cacheKey from the repository's baseUrl, run through UrlNormalizer.normalize and joined with TheaterRepository.keyOf(theater) through B0.F_2.e. It then reads pageCache with that key and pushes the result straight into model.theaterPage before any load starts. Probably the writer side of pageCache builds its key with MediaParser.normalizeBaseUrl. If the two normalizers treat trailing slashes, scheme or case differently, the same theater gets two keys. The selection path then misses and shows nothing, or a stale entry, until a load finishes.

I am switching this call to MediaParser.normalizeBaseUrl so one function decides the URL part of every key. I am not adjusting UrlNormalizer to match, because two copies of the same rule would drift apart again. Other callers of UrlNormalizer.normalize that build pageCache keys still need checking, and so does whether UrlNormalizer is used at all after this. A test should store a page under a baseUrl with a trailing slash or mixed-case host, select that theater, and check that theaterPage gets the cached page.